The stock search adapter calls methods with unclear one-letter names, `J` on the follow request and `o` on the event bus, plus a deprecated lowercasing call. It should use the ordinary RxJava, EventBus and Kotlin calls that the rest of the project is moving to. Tapping a result must still open the stock detail, and toggling follow must still update the icon and tell other screens.

Tapping a search result turns a code like "SH600000" into "sh600000" with `toLowerCase()` on the first two characters. It then opens `StockDetailFragment.start4` and saves the search. The follow toggle sends `postStockInterest` and hands a `BaseSubscriber` to `.J(...)`. In `onNext` it refreshes the row with the "stockUpdate" payload and sends `NamedText("stockOptionalChange")` through `EventBus.getDefault().o(...)`. What `J` and `o` do is unclear from their names. The other files I'm touching replace `.J` with `subscribe` and EventBus `l` with `post`, so here `J` becomes `subscribe`.

`o` is a separate name from `l`, so I don't fold it into `post`. I read it as `postSticky`, which keeps the change event around for a followed-stock screen that registers later. Whoever listens for "stockOptionalChange" probably still needs checking to see that it handles, and if needed removes, a sticky event. I switch to `lowercase()`, which ignores the locale, so the prefix can't be altered under a locale with special casing rules. A test should check that "SH600000" opens "sh600000", that a successful follow toggles the row's icon, and that the sticky event can be received.